The battle code uses names that say the wrong thing. The field for the fight background is called `scene`, though it only picks the `/res/fight/bgN.png` image. `changeScreen` on the input controller swaps no screen: it just sets which actor the controller drives. `trackTo` on the path tracker only puts the point at a position and moves nothing. Rename these so the battle flow reads as it behaves, with no change in behaviour.

In this class, `setBackground` stores a number in a static field named `scene`. The constructor then uses it only to build the "bg" + N image path. In the strike handling and in the action setup, the code calls `controller.changeScreen(...)`. That method only stores the actor that `update` forwards to, and the Player2 whose box the tracking probe checks. The code also calls `controller.getTracker().trackTo(u.getX(), u.getY())`. That sets x, y and the target coordinates to the same point, so the point stays where it is until a target is set. Each name suggests a different action from the one that happens, and that makes the attack sequence hard to follow.

I'll rename the field to `backgroundId`, `changeScreen` to `setTarget`, and `trackTo` to `placeAt`. The controller's `screen` field becomes `target` to match. I'm not adding wrapper methods or keeping the old names as aliases. These methods are called from a small number of places, and two names for one operation would keep the confusion alive. Every caller has to change together: InputController itself, PathTracker, and probably other places that call `changeScreen` or `trackTo` still need a check. `setBackground` keeps its public name, so its callers are unaffected.

The call order has to stay exactly the same. With skill 1 and a first actor other than `u`, tracking is switched on before the new actor is handed over, so the controller still casts it to Player2 while tracking. Otherwise the actor is handed over and `u` then goes to state 4. A test should check that the background path, the order of state changes and the tracker position are all unchanged.